The application's state and login API is being renamed across the codebase, and the connection-test thread still calls the old names. The thread needs to follow the new API so that the build stays consistent. Its behaviour must stay exactly the same: the state it reports and when it starts login or exits.

The connection-test thread first clears afterRegister and reports TESTING_CONNECTION. It then checks network availability and whether a non-empty userName and password are saved. With neither, it reports NO_INTERNET_CONNECTION_NO_CREDENTIALS and exits the application. With credentials, it starts login even when offline. With only a connection, it reports WAITING_FOR_CREDENTIALS. Each of these calls goes through setServiceState and login on the application object. Those are being renamed to setState and startLogin as part of a wider rename. In the same sweep, ConnectionState becomes ServiceState in the UI switch maps, and RegisterThread switches to the new names.

I only change the call sites here. The branch order and conditions stay as they are, so the offline-with-credentials case still reaches login. RegisterThread's calls need the same treatment. I'd probably grep for any other remaining setServiceState or login callers. A test should pin down the state reported in each of the three branches, and check that exitApplication and startLogin are called only where expected.